The voicemail client fails for no good reason on slow or busy networks. When the server's two-byte OK reply or a four-byte length arrives in separate packets, it reports "Tam OK no válido" or a length read error, even though the server answered correctly. Message listings can break the same way. Simple actions and the vacation query also leave their connection open after they succeed. The transfer that reports progress skips cleanup when connecting or authenticating fails. Replies should be read reliably however they are split, and every operation should close its connection on success and on failure.

Right now `waitForOK` calls `is.read(r)` once on a two-byte buffer and treats anything other than 2 as an invalid OK. A socket stream may return a single byte on one call while the second byte is still in transit, so a valid reply is rejected. The existing comment even admits this. The same single-read pattern appears in the `getMsgs` loop, which reads two-byte entries, and in both places that read a four-byte little-endian length before a transfer. Any of these can fail at random depending on how TCP splits the server's writes.

The fix is to read until the buffer is full or the stream ends. `readNBytes(buf, 0, n)` does exactly that. It blocks until n bytes arrive, and returns fewer only at end of stream, so a short count now really means the connection ended. I'd rather use it than write a manual loop at each site, and I'll keep the existing exception messages so callers and logs behave the same. The one-byte read in `isOnVacation` can stay as it is, because a one-byte read returns either that byte or -1, never a partial result.

The second problem is connection lifetime. Per its javadoc, `MsgAction` opens a connection for each action but only closes it on failure, and `isOnVacation` never closes after reading its answer. Since each call opens a fresh connection, these leak sockets and may tie up server slots. I'll call `Close()` after `waitForOK()` in `MsgAction`, and in `isOnVacation` right after the byte is read, before the boolean is returned. The javadoc needs updating to say the connection is closed in both cases. Other methods that open connections, such as `getMsgs`, probably deserve the same check.

In the progress-reporting transfer, `Connect()` and its progress step sit before the `try`, so a connection or authentication failure skips whatever cleanup the `catch` does. The removed comment says that cleanup is `Close()`. Moving `Connect()` and the `setProgress(2)` call inside the `try` routes those failures through the same handling. One edge case: `Close()` may then run on a socket that never fully opened. I need to confirm it tolerates null or half-initialised streams.

A test should use a local fake server that sends the OK header and code as two separate writes with a short pause between them, and check that the action succeeds. It should do the same for a four-byte length split across writes, and for split `getMsgs` entries. It should also check that the server sees the client close after a successful `MsgAction` and after `isOnVacation`. Finally, a failed connect in the transfer should leave no socket open. A real short stream, where the server sends one byte and then closes, should still produce the existing errors.